The switch map for Mode uses an unclear field name, $SwitchMap$unnamed$Mode. It also fills fixed slots 1, 2 and 3 rather than the slot of each constant's ordinal. It should read clearly and follow the real ordinals, so that reordering Mode keeps the mapping correct.

Right now ModeSwitchMap builds an int array sized to Mode.values().length. It writes 1, 2 and 3 into the fixed indices 1, 2 and 3, each in its own try block that catches NoSuchFieldError, and publishes the array as $SwitchMap$unnamed$Mode. Because the indices are literals, the NoSuchFieldError guards can never fire. The map also silently goes wrong if FIRST, SECOND or THIRD change position. I'll index each slot by Mode.FIRST.ordinal(), Mode.SECOND.ordinal() and Mode.THIRD.ordinal(), so the guards actually protect against a missing constant and the comment stays true. I'll also rename the field to CASE_BY_ORDINAL, which says what the array holds.

The rename breaks every reader of the old name. The test has to switch to CASE_BY_ORDINAL, and any other users probably need a look too. The test should still pin the exact array {0, 1, 2, 3}: ordinal 0 stays 0 and falls to the default case, and the three named constants map to 1 through 3.